The Opus encoder and decoder hard-code raw libopus numbers (2051, 4036, 5760, 960) next to explanatory comments. The same values already exist as named constants in the audio binding file. Each value should have one definition, so a misread or mistyped number cannot slip in unnoticed.

Today OpusEncoder passes 2051 as the application type to opus_encoder_create and 4036 as the LSB-depth ctl request, with comments saying what those numbers mean. OpusDecoder sizes its scratch buffer with 5760 per channel, passes 5760 as the frame size in decode, and passes 960 in conceal. The binding file already declares OPUS_APPLICATION_RESTRICTED_LOWDELAY, OPUS_SET_LSB_DEPTH_REQUEST, MAX_FRAME_PER_CHANNEL and FRAME_PER_CHANNEL_20MS, but they are private, so the encoder and decoder can't use them.

I'll make those four constants internal so the classes in the same module can share them. Then the encoder and decoder reference them by name, and most of the explanatory comments can go. I'm keeping the note that the input is 16-bit PCM, because it explains why we pass 16. I'm not adding these values to the Opus interface, where the other request codes live, because that would mean touching the JNA binding surface for no gain. Behaviour must not change. The values are identical, so the only thing a test needs to confirm is that encode and decode still round-trip and that conceal still yields one 20 ms frame.